The card editor keeps a card's applicable services as the common module's ServiceItemEntity list. The coupon service's selectServices picker only takes and returns the coupon module's own ServiceItemEntity, so the editor cannot open the picker directly. It needs a way to hand its common-form services to the coupon service picker and get the chosen ones back in the same common form, along with the picker's flag, without knowing the coupon module's types.

ICouponService already bridges the common and coupon entity forms in some places. showCoupon, for example, takes a common CouponEntity and turns it into the coupon's own type through same-named fields before showing it. selectServices, by contrast, works only on the coupon module's ServiceItemEntity. Its callback returns that list plus a Boolean. A caller that holds only com.dorromex.youchelai.common.entity.ServiceItemEntity has nothing to pass in.

I'll add a default method, openServiceSelector, next to the existing ones. It takes the same parameters as selectServices, but its list and result use the common type. It converts in both directions with JsonUtil.gson: it serializes the list and reads it back through a TypeToken of ArrayList of the target type. This works because both entities share field names, and it follows the same approach as showCoupon. I prefer that to writing a field-by-field mapper, which would go stale whenever a field is added. Making it a default method means every provider gets it without extra work, and a provider can still override it. I need to import TypeToken. The unqualified ServiceItemEntity already resolves to the coupon entity here, so the common one must be spelled out fully.

Edge cases: an empty selection should round-trip as an empty list. The flag has to pass through to the caller untouched. Any field present in only one of the two types is dropped silently, so both entities probably need a look to confirm their field names line up. A test should check that ids and names survive a round trip in both directions, and that the Boolean reaches result exactly as the picker gave it.